The trend list screen no longer builds because it calls `setLoadMoreVisible` on its adapter, a method that no longer exists there. The "loading more" footer should still be shown or hidden on the trend list exactly as before, once this call is brought in line with the adapter's current API.

In TrendListActivity's result handling, `hasMore` and footer visibility are set together. An empty list or a list shorter than `UserSession.PAGE_SIZE` turns both off, and a full page turns both on. The decisions are right. The only problem is the adapter call, `adapter.setLoadMoreVisible`, which probably no longer matches the adapter's API. The adapter's method for the same job is `setShowLoading`, so I'm swapping the call in all three branches and keeping the boolean each branch passes.

This fits a wider cleanup of renamed members: `isRegisterEventBus` becomes `isEventBusEnabled`, binding fields move to `tvTitle`, and the remaining odd annotation and Glide names are being fixed. So I'm not adding a wrapper that keeps the old name. I still need to check that `setShowLoading(boolean)` really toggles the footer and refreshes the list itself. A test should pin down three cases: an empty page, a short page and a full page. The footer should show only for the full page, and `hasMore` should match it in each case.